String resources are looked up through two near-identical helpers on ResourceUtils2, getString and getString2, and callers use either one. The codebase should use one resource-string accessor consistently, so lookups behave the same everywhere and the duplicate can eventually be retired.

In DataReport's static block, catalogEnterActions is keyed partly by localized strings: the HiFi, vmall_title and welfare resources are fetched with ResourceUtils2.getString2 and mapped to ENTER_HIRES, ENTER_REC_VMALL and ENTER_REC_WELFARE. Other callers use the same helper, including dialogs, NetworkStartup, InternalPermission, MusicStringFormatter, NetworkUtil2 and KtBuyUtils. I want them all to call ResourceUtils2.getString instead. This is a call-site migration only, so nothing else in these methods should change.

Before I switch, I still need to check that getString returns the same value as getString2 for a plain string id. In particular, I need to compare how the two handle a missing or empty resource, since DataReport uses the result as a map key and MusicStringFormatter calls equals on it. The values are still read once when the class loads, so a later locale change still does not update the map keys or NEW_ARRIVAL_LABEL. The static block's ordering constraint before any reportIdTypeName call also stays as it is. A test should pin that catalogEnterActions holds the three resource strings mapped to the same actions as before.